The LDIF reader is hard to read and maintain. It throws errors with bare numeric codes (99, 3, 31), checks for a modrdn record against a literal 3, and carries a misspelled error-code field, redundant casts and clumsy forms such as a ternary returning true or false. The same cleanup is happening across the other readers and writers. I want this class tidied so that error codes and change types read as names shared with the rest of the project. Behaviour must not change at all: the same codes, the same change-type mapping and the same results.

Today the reader's initialisation takes the value stored under Constants.LASTAPPLIEDCHG_STR, uses it as a second key into the profile, and parses what it finds there into a temporary int before copying it into mChangeNum. A FileNotFoundException becomes ODIException code 99, and any other failure becomes code 3. Reading records wraps failures as code 31. The record-building code indexes Constants.ENTRY_CHG_TYPES with the LDIF change type minus one. It then treats an adjusted value of 3 as modrdn and adds the newrdn and deleteoldrdn handlers for it.

Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's head. Anyone comparing this class with LDAPWriter's switch, or with LDAPReader, has to know that 3 means modrdn and that 31 means a read failure. Those sibling classes are moving to Constants.CHGTYPE_* and named ODIException codes, so this class should use the same names. I will use ODIException.ODI_EXIT_EXCEPTION, ODI_INITIALIZATION_EXCEPTION and READ_RECORD_EXCEPTION, and Constants.CHGTYPE_MODRDN. Before relying on them, I need to confirm that each constant exists and equals the literal it replaces: 99, 3, 31 and 3. Otherwise the cleanup silently changes the codes callers see, and the comment about error 3 becomes wrong.

The smaller edits are mechanical. I will rename mErrorode to mErrorCode. It is private, so I only need to check that this file has no other references to the old name. I will assign the parsed number straight to mChangeNum and drop the inner (String) cast on the key, because Hashtable.get takes an Object anyway. The outer String cast stays because parseInt needs it. I will drop the (int) casts on getChangeType(). LDAPReader already assigns ChangeRecord's getChangeType() straight into an int, but these casts are on LDIFRecord's getChangeType(), so I should still check its declared return type before removing the casts. I will replace the boolean ternary with a plain return of count==1.

I considered going further, for example turning the modrdn test into a lookup on the ENTRY_CHG_TYPES entry, or removing the minus-one offset. Both would change how LDIF type numbers map to the shared change types. That is a behavioural question, not a cleanup, so I am keeping the arithmetic exactly as it is and only naming the constant it is compared against.

The edge cases need to stay the same. If the key under LASTAPPLIEDCHG_STR is missing, the inner get returns null and Hashtable.get(null) throws a NullPointerException. Today that exception is caught by the generic handler as code 3, and removing the cast keeps that path. A non-numeric value still ends as code 3 through NumberFormatException. An IOException while checking for more records still zeroes the count and throws the read error.

A test should pin the error codes themselves. A missing file should yield code 99, a missing or non-numeric last-applied value should yield 3, and a read failure should yield 31. It should also check that a modrdn LDIF record still gets newrdn and deleteoldrdn handlers while the other change types do not. Finally, the change type and change number put on each change should match what the reader produces now.